The activity that uploads and fetches education photos decides what to do with service results by comparing against bare numbers. Command codes 2010 and 2021 and state values 3 and 4 appear with no meaning attached. A reader has to look elsewhere to learn that 2010 is the education-picture upload, 2021 is the education fetch, and 3 and 4 mean success and failure. The result handling should name these values, so the code can be read at a glance and stays correct if the numbers are ever reassigned.

Right now the result callback switches on cmd with literal cases 2010 and 2021. Inside each case it checks state == 3 for success and state == 4 for failure. On a successful upload it toasts "上传成功" and exits the activity. On a successful fetch it reads an EducationPic from the bundle's "data" entry and prepends the resource base to the picture path. Failure in either case toasts the server msg. Any other state falls through silently, and the comment above the switch documents exactly that. The behaviour is fine. The problem is only that the numbers carry no meaning and are copied across many activities.

The same literals show up in the login, welcome, life-photo, language-photo and driving-photo screens. So I'd rather point every screen at shared named constants than add private constants to each file. The command codes belong with UIServiceConstans: ADD_EDUCATION_PIC for 2010 and GET_EDUCATION for 2021. The states belong with ViewUpdateHelper as ON_SUCCESS and ON_FAILURE. I need to confirm those fields exist with exactly these values and are compile-time constants. Java switch cases need static final primitives, so a non-final field would break the build.

Behaviour must stay identical. That means the same toasts, the same exit, the same path prefixing, and other states still ignored. Only the two imports and the comparisons change. A test should feed the callback bundles for each command with states 3 and 4 and an unknown state. It should check that success exits or populates the image, that failure toasts the message, and that anything else does nothing.